When loading the online category list fails, the screen gets stuck. A network failure or a response with no body leaves the loading dialog open and the "loading" state set, and the page counter stays advanced, so scrolling never asks for that page again. An empty page has the same problem: the no-data text appears, but the dialog stays open and loading is never marked finished. Appending a page can also notify the list wrongly now that ad rows are counted as extra rows. Any load should end cleanly so the user can retry by scrolling.

Today `onResponse` reads the body, and if it is null nothing in the fragment changes. `isLoading` stays true and the dialog stays up. `onFailure` only cancels the call and logs. The fragment's `loadVideos` sets `isLoadingData` and `isLoading` up front, and nothing on the failure paths clears them, so the scroll listener probably refuses further loads for good. An empty `allVideos` page shows `noDataText` but skips both the flag reset and the dialog dismissal that a full page gets. On append, `start` is taken from `adapter.videos.size()` and the count from `allVideos.size()`. Once the adapter inserts ad rows between items, so that `getItemCount()` is larger than the list, those positions no longer match the rows.

Failure cleanup belongs in the fragment, not in each callback, because the token and URL-list requests in `loadVideos` fail the same way. I am adding a `loadFailed()` on the fragment that clears both flags, decrements `currentPage` and dismisses `loadingDialog` if it is showing. `onResponse` calls it and returns early on a null body, and `onFailure` calls it after cancelling. The decrement assumes the page number was advanced before the request went out. I still need to check that against the scroll code. The existing `userlist != null` guard after the early return becomes redundant, and I'll leave it alone. For the empty page I only clear `isLoading` and dismiss the dialog. The request succeeded, so the page number is not given back. For append I read `start` from `getItemCount()` before the `addAll` and notify `getItemCount() - start` rows, so ad rows that appear are included.

Tests should cover four cases. A null body and a thrown failure should each leave both flags false, `currentPage` one lower and the dialog dismissed. An empty page should clear `isLoading` and dismiss the dialog without touching `currentPage`. An append should notify a range that starts at the row count before the insert and spans exactly the rows added, including any new ad rows.